The player helicopter's hit-point counter is named `fuel`, yet it drops when the helicopter takes damage and counts toward the score as health. The misleading name confuses anyone reading the game or its tests. It should be called `health`, and continue-from-save behaviour should stay the same.

On `Helicopter`, the field that drops when the helicopter takes damage is `fuel`. RulesTest waits for it to fall below 100. The win bonus multiplies it by 10, and its value is written as a byte into the campaign save record. All of that is health, not fuel, so I'm renaming the field to `health` on the player object. The other choice would be a comment explaining the odd name, but every reader would still trip over it. In the same pass I'm renaming the decoded tile buffer `Heli.spriteData` to `decodedTiles`, because it holds map tiles and not sprites.

This is purely a rename. The save layout, the score formula and the resume logic keep their meaning. Every reference has to move together: the game code that is not shown here, and the tests that read the field, including RulesTest, CampaignTest and this continue test. ContinueTest should keep checking that health, both ammo counts and the total score come back unchanged after leaving results and resuming from the briefing.